When the lives query response comes back with a null edges list, building the `Lives` object throws at construction instead of yielding a usable result. The schema allows null edges, so such responses should parse and stay usable for equality and hashing, and not crash.

Right now the `Lives` constructor calls `Intrinsics.checkNotNullParameter` on `edges`, so any response that carries a null list fails immediately. The class doc also states that edges must be non-null, which contradicts what the response actually permits. Beyond the constructor, `hashCode` calls `this.edges.hashCode()` directly, so even if I only drop the check, hashing a `Lives` with null edges would throw. I'll remove the null check, make `hashCode` return 0 for null and delegate otherwise, and update the doc comment so it says null is allowed while an empty list still means no sessions.

I'm not changing how an empty list is treated. The `equals` and `toString` methods need a look to confirm they handle null. Callers that iterate `edges` probably assume non-null and should be checked too. A test should build `Lives(null)` without exception, hash it to 0, and compare it equal to another `Lives(null)`.